Every screen that talks to the server, including the order list and order actions, encrypts its request fields and decrypts the reply by calling a single global static cipher helper. This ties each screen to one hard-wired cipher setup, and the setup cannot be configured or replaced in one place. I want every activity to encrypt and decrypt through a cipher object that it gets from the shared activity base. The wire format must stay the same: clientId plus URL-encoded requestMessages going out, and decrypted JSON coming back. Existing server calls must keep working unchanged.

In this order screen, the response handler clears the loading flag and decrypts the body with AesCipher.decrypt. If that throws, the result stays null. Each request builder writes a small JSON string: order_type and page for the list, order_sn for the per-order actions, and one longer payload. It encrypts that string with AesCipher.encrypt and puts clientId plus the URL-encoded ciphertext into requestMessages. The same pattern repeats in many other activities: home pages, feedback, category, market, card detail, promotion detail and address editing. The need comes from the fact that they all call the static class directly.

Since every one of these screens extends BaseActivity, the simplest route is for the base to hold a cipher instance that subclasses can reach. I then swap each static call for that instance's encrypt and decrypt. I prefer this to a fresh object at each call site or a per-screen field. It keeps one point of configuration, and the call sites change by a single token. I still need to check that the base creates the instance before any subclass builds a request or handles a response, probably in its constructor or early in onCreate. Otherwise a null field would replace the current silent-catch behaviour with a crash.

The error handling around each call stays as it is. Decrypt failures are caught and printed. Some screens return early and others carry on with null. Encrypt failures still leave the parameter map without requestMessages. I am not changing any of that here. Further activities outside this set probably also call the static helper and need the same swap. A test should check that a round trip through the instance gives back the original JSON, and that the ciphertext the server receives is unchanged from what the static helper produced.